The category spinner listener in the summary inventory screen still works against cryptic single-letter RxJava types and methods. These include `n.a.g.a`, `n.a.j.e.a.h_2`, `.l(...)`, `.c(...)` and `n.a.j.b.a` constants. That makes the product-loading path hard to read and maintain. It should use the normal public RxJava 2 API so the code is understandable and consistent with the rest of the module.

Today, when a category is selected, `CategorySelectListener` runs a `CategoryProductsCallable` for the fragment's `selectedCategory`, but only if the fragment has a context. It wraps the callable in an observable through `n.a.j.e.a.h_2`, applies `RxSchedulers.applySchedulers`, and subscribes with `.l(...)`. The subscriber is a `ProductListConsumer`, `ErrorIgnoreConsumer.INSTANCE` handles errors, and two `n.a.j.b.a` constants fill the remaining slots. The resulting disposable goes into `fragment.getCompositeDisposable()` through `.c(...)`. None of those names say what they are.

I'll express the same flow with the public types: `CompositeDisposable`, `Observable.fromCallable`, `subscribe(onNext, onError, onComplete, onSubscribe)` and `add`. For the two trailing arguments I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm assuming those are what the obscure constants meant, which I should confirm. I'll read the fragment's `compositeDisposable` field directly instead of going through the getter; the field name and its visibility need a quick check. `InventoryReportFragment` is getting the same treatment in parallel, and the callable and consumer are moving to `getProductCategoryId`/`getProductId`. A test should pin down two things. Selecting a category should populate the product adapter with the hint entry first, and an error from the callable should be swallowed rather than crash the fragment.